The base activity no longer lines up with the rest of the app's base layer. It still imports StatusBarUtils and BaseView from older lib.common packages, drives the status bar through a helper with unclear single-letter names, and exposes its lifecycle through getPresenter(). The fragments and dialogs now use the app.base view contract, the app.core StatusBarUtils, the immersion bar library and getLifecycleProvider(). The activity should build against those same pieces, with readable status bar calls. Screens should keep the same status bar colour, font, title bar and keyboard behaviour, and the same RxLifecycle binding.

Right now BaseActivity extends RxAppCompatActivity and implements BaseView<ActivityEvent> from lib.common.framework.mvp.view. It returns itself from getPresenter(). When isImmersionEnabled() holds, it builds a status bar helper through a type named h_2, using calls like h_2.b(this), .a(view), .e(color), .c(dark) and .w(). These names are unclear, and they are not what the fragments and dialogs now call. Those use ImmersionBar.with(...), statusBarDarkFont and init(), and their views implement app.base.mvp.view.BaseView with a getLifecycleProvider() override. The activity is the odd one out, so it has to move to the same contract and library.

I will switch the imports to app.core.common.StatusBarUtils, app.base.mvp.view.BaseView and com.gyf.immersionbar.ImmersionBar, and change the field type to ImmersionBar. I will rename getPresenter() to getLifecycleProvider() so it overrides what the shared BaseView declares, still returning this. In the immersion setup I keep the same two branches and call order, translating each call. With a title bar view, the first call is titleBar(view). Otherwise it is fitsSystemWindows(isFakeStatusBarEnabled()). Both branches then call statusBarColor, statusBarDarkFont, keyboardEnable(true, getStatusBarGravity()) and init(). I considered collapsing the shared calls into one chain, but keeping the structure as it is makes it easy to check that each translated call matches its old one. The early return when immersion is off stays as it is.

The new BaseView probably no longer declares showLoading, hideLoading, showError, onRetry and showContent. The fragments only show getLifecycleProvider being overridden. If that holds, @Override on those methods would fail to compile. So I drop the annotation but keep them as public no-op methods, which means subclasses that override or call them keep working. I still need to search for callers of getPresenter() on activities, and for any code that reads mImmersionBar expecting the old type. Both have to move to the new names. StatusBarUtils in app.core.common should be checked for the same methods this file uses.

A test should confirm that getLifecycleProvider() returns the activity itself and that binding to ActivityEvent still works. It should confirm that nothing touches the status bar when isImmersionEnabled() is false. It should also cover both setup branches: titleBar is applied when getTitleBarView() is non-null, and the fitsSystemWindows path with the fake status bar flag is used otherwise. In both branches, colour, dark font and keyboardEnable are applied before init().